On the AVL tracker screen, the coloured circle on each card is supposed to take its fill from the card's position. Instead, cards end up with the same or wrong colours because the recolouring of one card leaks into the others. Each card should keep its own colour. The same issue appears in the other card lists.

Today onBindViewHolder sets R.drawable.circle as the background of tvMgp, takes getBackground().getCurrent(), casts it to GradientDrawable and calls setColor with FlatColors.getColor(position). Drawables loaded from the same resource share their constant state, so setColor on one instance probably repaints every circle inflated from that resource. The last card bound wins, and the colour of one row can overwrite the others. Calling mutate() before setColor gives each view its own state, so its colour stays independent. That is less work than building a new GradientDrawable in code, and it keeps the cast and the resource as they are. The cast still requires circle to be a GradientDrawable.

While I am here, inflating with a null parent drops the card's layout params. So I will inflate with parent and attachToRoot false.

The same pattern appears in RecentCardAdapter, PRCardAdapter and MaterialCardRecentAdapter, so they get the same fix. A test with two AVL favourites should check that the circle's colour at positions 0 and 1 equals FlatColors.getColor(i) for each.